Stopping discovery when it is already stopped still queues a listener notification through a generic app-level dispatcher that takes a bare numeric code. The SDK should deliver that notification through its own listener dispatch, with identical behaviour, so the SDK no longer depends on that dispatcher.

In ConnectivitySDK, if the scanner's userRequestedStatus is Status.STOPPED, no stop task is queued. Instead a TaskRunnable from app.dispatch2, built with code 22, the instance, null and false, goes to the MAIN_OUT single-thread executor. That call site does not say what code 22 does, and it ties this class to an app-level grab-bag runnable. ConnectivityManager2 is already moving its MAIN_OUT listener callbacks (message received, delivered, error and so on) from TaskRunnable, TaskRunner and the unclearly named d_2 to the SDK's own listener task type. So I am giving this case a kind of that same type instead of keeping one leftover use of TaskRunnable. It also lets me drop the app.dispatch2 import here.

I still need to check that the new kind 0 does exactly what code 22 did for the instance, since the null slots now replace the old false. The target executor stays MAIN_OUT, so ordering should not change. The else branch, which posts DiscoveryAvailableTask(instance, 1) on MAIN, stays as it is. A test should pin down two things. When the status is STOPPED, one task goes only to MAIN_OUT and listeners get the same callback as before. Otherwise, DiscoveryAvailableTask is queued on MAIN.